The task-flow drop service, like the other task-flow code, is full of explicit casts on results that are already typed: `nearest(ITaskFlow.class)` and `getTaskFlowId().content()`. These casts add noise and compiler warnings. They should be removed without changing behaviour, so the code reads cleanly against the typed model API.

In the drop service, `diagramPart.getLocalModelElement().nearest( ITaskFlow.class )` is cast to `ITaskFlow` in two places. `referedTaskFlow.getTaskFlowId().content()` is cast to `String`. The sibling changes in the document listener, breakpoint service and proxy drop the same casts on `nearest`, `adapt` and `content()`. So the model API is probably generic, and the casts are redundant. I'm dropping the casts rather than adding suppress-warnings annotations or local helper methods. The typed API already gives the right static type, and anything extra would keep the noise.

Behaviour stays the same. The null checks on `taskFlow` remain as they are. So does the `fname.lastIndexOf('.')` edge case noted just above, which still throws for a name without a dot. The other callers in this module need the same cleanup, and those are being done alongside. Because nothing changes at runtime, a clean compile with fewer warnings is the real check. Existing drop tests for task-flow references and view activities should still pass unchanged.